The banner loading path in BannerMediator keeps a second local name for the mediation ad it is loading, and then uses that name for every failure report, the listener and the ad unit id choice. The duplicate name makes readers wonder whether two different ads are involved. Please tidy this so the method refers to the ad under a single name throughout, with no change in behaviour for adapter-not-found, timeout, load error or fallback ad unit id selection.

Right now the method copies `ad` into `final MediationAd response` once the adapter wrapper is chosen. From then on it uses `response` for everything: `onLoadFailed` with `ADAPTER_NOT_FOUND`, choosing between `getAdUnitId()` and `getFallbackAdUnitId()` based on `fillAllowed` and `hasFallbackAdUnitId()`, building the `BannerAdapterListener`, the `TIMEOUT` failure inside the anonymous timeout callback, and the `ERROR` failure after a false or throwing `loadBanner`. The copy was probably made so the anonymous class could capture a final variable. Since Java 8, an effectively final variable is enough for that, so the alias adds nothing but a second name for the same object.

I will drop the alias and use `ad` everywhere it stood. The one real requirement is that `ad` must be effectively final. Otherwise the capture inside the timeout callback will not compile. I still need to check that nothing earlier in the method, including the branches that build `banner`, reassigns `ad`. If something does, I should keep a final copy instead. Marking the parameter `final` is an option, but it is not needed. No other code changes, because the object passed to each call is identical. The existing tests should still pass. A focused test should confirm that the same ad instance reaches `onLoadFailed` for each of the three failure paths, including the delayed timeout. It should also confirm that the fallback id is used only when fill is not allowed and a fallback exists.